Tests in this suite that share a file provider fail or behave oddly once a second test runs. Each test has its own storage folder, but file URIs keep resolving against the first test's folder. Every test should start from a clean state so that file-sharing code works in each test.

TestHost.setUp starts the backend stub, clears the audio and video lists and registers the Picasso content provider before the first activity starts. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of the path strategy it builds per authority. That strategy holds the storage roots as they were resolved in the first test. Robolectric gives each test a fresh storage folder, but the cached strategy survives in the same JVM. Later tests therefore map files to the wrong roots, and getUriForFile probably fails or points into a folder that no longer exists.

There is no public way to reset that cache, so I clear the private static map by reflection at setup. If the field is missing, for example after a library update renames it, I throw an IllegalStateException rather than let the error pass quietly. A test should share a file in two tests in a row and check that the second one resolves under its own folder.